In the enterprise list's item-click handler, the clicked entity sits in a one-letter local named `b`, which makes the branching between opening a link and opening a moment harder to read. It should get a descriptive name, and click behaviour must stay exactly as it is.

Right now the click listener in EnterpriseFragment casts `adapter.getData().get(position)` to `EnterpriseEntity.EntitiesBean` and stores it in `b`. If `getOpenLink()` is non-empty, it builds a `BannerEntity` with the link and `getOpenLinkTitle()` and passes it to `BannerJumper.Holder.getInstance().jump`. Otherwise it calls `openMoment(b.getKid())`. Nothing about that logic is wrong. The only problem is that `b` tells the reader nothing, and the comment above the branch already refers to "the item". So I'll rename the variable to `item`, which matches both the comment and the list-item concept.

I'm keeping this a pure rename. I won't pull the branch out into a helper or touch `bannerEntity`, because that would widen the scope for no real gain. The variable is only used inside this anonymous method, so nothing outside it needs to change. It doesn't clash with the `adapter` or `view` parameters either. No new test is needed. Existing click behaviour should be identical for both the open-link path and the kid path.